The default Bible book id, 732, is hardcoded separately in many view models, activities and fragments across the reading, audio and search screens. Changing the default means hunting down every copy, and a missed one would send screens to different books. There should be one shared definition of the default.

In BibleAudioChapterVM, bibleId starts at the literal 732. The same literal appears as the default in the other audio view models, the reading view models, the fallbacks for intent extras and fragment arguments, and SectionSearchVM's fallback for an unparsable id. Nothing ties these copies together. I'll add a DEFAULT_BOOK_ID constant on the BibleBook entity, because the value is a book id and the reading code already looks books up through BibleDB. A constant in each file or a separate config object would leave the meaning scattered or split from the entity.

The value stays 732, so nothing changes at runtime. This file only needs the BibleBook import and the new initializer. The other call sites switch the same way. A few comments still say "732" and should probably be reworded so they don't go stale. A small test should check that DEFAULT_BOOK_ID equals 732 and that a missing EXTRA_BIBLE_ID still resolves to it.